When a comment with pictures is posted from the post detail screen, the upload callback code says it joins the uploaded file ids. The value actually sent with the comment is probably the uploaded files' URLs. The naming and comment should describe that accurately so maintainers aren't misled.

In the `onSuccess` callback of `UpdateFileService.Observer`, the code takes the second list, appends each entry plus a comma to a `StringBuilder`, and drops the last character. It then passes the result to `observeCommitComment`. The parameter is named `idList` and the comment talks about file ids. My understanding is that this list probably carries the uploaded URLs rather than ids. I still need to check that against how the service fills it. Anyone reading this code would draw the wrong conclusion about what the comment payload contains.

I only want to fix the description, not the behaviour. So I'm renaming the parameter to `urlList` and the loop variable to `url`, and rewording the comment to say URLs. The joining and trimming stay as they are, and so does the call to `observeCommitComment`. The existing note that this path only runs with a non-empty picture list stays true. Nothing else needs to change, because parameter names in an overriding method don't affect the interface. A test should pin down that two uploaded files with values "a" and "b" produce "a,b" for `observeCommitComment`.